In MainTitleAdapter, the boolean that decides whether the title row shows its image and "more" link (with the name left-aligned) or hides them (with the name centred) is called `flag`. That name says nothing. Readers have to hunt for the doc comment or trace onBindViewHolder to learn what it controls, and the constructor parameter is just as opaque to callers. I'd like the field, the constructor parameter and the comments that mention it renamed so the name states what it controls. Behaviour must stay exactly the same.

Right now MainTitleAdapter keeps a private `flag` that the constructor sets. In the bind method it feeds ViewUtils.isGone for mImageView and mTvMore. When it is true, the same method also loads the image, either the adapter-level `image` or the item's home page image URL. Only the doc comment on the field and an inline comment on the image choice explain any of this. Later in the same bind, some visibility calls force mImageView, mTvName and mTvMore to GONE and mIvTitle to VISIBLE. Those calls run after the flag-based ones, so they override them. That is exactly the kind of interaction a vague name hides.

I'm going with `showImageAndMore`, because the field controls exactly those two views. A name tied to the centred alignment would describe a side effect, and a negated name would force double negatives into the `isGone(!...)` calls. The constructor parameter gets the same name, so the assignment reads naturally. The two comments near the overriding visibility calls also refer to the field by name, so they change too. Otherwise they would point at something that no longer exists.

The field is private, so the rename stays inside this file. Callers pass the value by position, so they don't need edits, though the constructor signature's parameter name now tells them what the argument means. I'm not touching the later overriding visibility calls or the image-loading logic. Any behaviour questions there are separate from this rename. I don't think the rename needs a new test. If there is a test for the adapter, it should still see the same visibility outcome for both constructor values, and the project should compile with no other references to the old name.